Callers of the McDATA check in FabricDbAccess have to handle a checked SQLException just to learn whether a fabric has McDATA switches. They should be able to call it directly, with a database failure still surfacing as an error rather than being swallowed or turned into a wrong answer.

isMcDataWWN asks switchVendors for the fabric's vendors and reports whether MCDATA is among them, via removeAll. It declares throws SQLException, so every caller must catch or declare it, even though a caller has nothing useful to do with the error. I want the method to stop declaring the checked exception. I will wrap the call and rethrow any SQLException as an IllegalStateException, keeping the message and the cause. That matches how the new resiliency DB helper already handles SQL failures. Returning false on failure would hide the error and wrongly report "not McDATA", so I won't do that.

The neighbouring Brocade check and switchVendors keep their current signatures. Changing them too is a broader decision. Callers that catch SQLException around isMcDataWWN will probably no longer compile, since that exception can't be thrown there anymore, so those call sites need a look. A test should check both paths: true when a McDATA switch is present and false otherwise, and, when the query fails, an IllegalStateException whose cause is the original SQLException.